The parameter of AppUtils.formatDuration is named just `l`. At call sites and in IDE hints this says nothing about the unit, and in the body it is easy to misread as the digit 1. The parameter should have a name that makes clear the value is a duration in nanoseconds. Formatting, rounding and padding must stay exactly as they are.

formatDuration takes a Long and picks a unit by thresholds. At or below -999500000 it shows seconds, at or below -999500 milliseconds, and otherwise microseconds, with mirrored limits on the positive side. Each branch rounds half away from zero by adding or subtracting half a unit before the integer division. The result is then padded on the left to six characters with "%6s". The only problem is the name `l`. It hides the unit, and in expressions like `l - 500000000` it looks much like a `1`. Renaming it to `nanos` fixes both, and the KDoc already speaks of nanoseconds, so the two agree.

This is a rename only. Every use inside the when expression changes, and none of the constants or comparisons do. Since Java has no named arguments, Java callers are unaffected. Kotlin callers that pass the argument by name `l` would break, so that probably still needs a search across the project. The `else` arm may end up misaligned with the other arrows, but that is only cosmetic. Existing tests at the boundaries, such as 999499 and 999500 and their negatives, should pass unchanged.